Switching the master "receive notifications" toggle off and back on in the notification settings screen should clear every individual topic, so that none of them comes back ticked. Today the previously chosen topics probably reappear after reopening the screen. Users expect off-then-on to start fresh.

The existing account test opens the notification settings from the drawer and checks that after a reopen the master switch is on and the topic rows read false, true, false. The test checks that this state survives persistence. What is not covered is the master switch going off and back on. In that case the topic choices should reset rather than be restored. The settings screen probably keeps or re-applies the old topic list when the switch returns to on, so the fix lives in how CosmosManageNotificationActivity handles the switch change and what it saves.

For the test, I extend the same scenario. On the reopened screen I click sw_receive_notification twice and idle the main looper so any pending work settles. Then I open the screen from the drawer again and assert that every topic row is unchecked. Going through a fresh open checks the stored state and not just the in-memory views. I also need to confirm the other topics stay off and none are silently re-enabled.